The collector that turns stored `audio_tracks` rows into `AudioTrack` items for the offline track list passes fields under names the `AudioTrack` model does not use. The offline track list must build and map each row correctly again, with `isDownloaded` still matching whether a local file is recorded.

`OfflineTracksCollector` maps each emitted list of track entities one-to-one into `AudioTrack`. It uses named arguments `audioUrl`, `orderIndex` and `localPath`, but the domain model calls them `url`, `order` and `localUri`. The class comment also says `isDownloaded` "agrees with localPath", a name that no longer exists. The fix renames the three arguments and the comment. The values stay the same: `entity.url`, `entity.orderIndex` and `entity.localUri`, with `isDownloaded = entity.localUri != null`. `DownloadedTracksCollector` has the same stale names and gets the same fix, while it keeps `isDownloaded = true`.

I am keeping named arguments rather than switching to positional ones. `title`, `url`, `localUri` and `imageUrl` are probably all strings, so a positional call could swap them silently. Any other place that builds `AudioTrack` or reads `audioUrl`, `orderIndex` or `localPath` still needs a check.

A test should check three things. An entity with a null `localUri` gives `isDownloaded` false and a null `localUri`. A non-null `localUri` is copied as it is and gives true. `url` and `order` come from `entity.url` and `entity.orderIndex`.